The sign-in flow in the shake index activity has some untidy spots. The handler field that carries the background sign-in result to the UI thread is misspelled "hander", and the sibling shake activity and the test both use that name. The sign-in request also reads the client's cookie store into a local list that nothing ever uses. And it checks the HTTP status against a bare 200. I want this code readable and free of dead work, with the user-visible behaviour unchanged: the same success path and the same failure message.

Today the sign-in method builds a DefaultHttpClient and runs a GET. When the status code equals the literal 200, it reads the body to a string. It then casts the client to AbstractHttpClient, pulls its CookieStore, and copies the cookies into a List that nothing reads afterward. After that it parses the JSON "result" object. Whatever the outcome, it stores the text in qianTxt and posts message 1 through a field named "hander". The handler created in onCreate shows that result unless the user has left. The cookie block is pure dead work, and the cast ties the code to a concrete client class for no reason. The typo is just noise, but it spreads to every caller.

I'll drop the cookie lines along with the now-unused imports: List, CookieStore, Cookie and AbstractHttpClient. I'll compare the status against HttpStatus.SC_OK rather than 200. I'm not wrapping this in a helper or changing the client setup, because the goal is cleanup only. The JSON parsing, the failure string "不好意思, 签到失败了..." and the message code 1 stay as they are.

Renaming the field to "handler" breaks anything that reads it from outside. ShakeIndexActivityTest polls activity.hander.hasMessages(1), so the test has to switch to handler. SensorTestActivity has the same misspelled field and the same literal 200, and I'll fix it the same way for consistency. The existing test already covers the important case. After clicking the sign-in entry and backing out, the failure text must still land in qianTxt once message 1 has been posted. That test should keep passing unchanged apart from the field name.